In DiskLruCacheWrapper, the local that holds the writer after it is cast to CacheDataWriter is called `fileWriter1`. The name reads like a throwaway duplicate of `fileWriter` and does not say what the variable is. Give it a clear name so the cache write path reads easily. Behavior must not change.

Inside the put path, after getting the editor's file at index 0, the code casts `fileWriter` to `CacheDataWriter` and stores it in `fileWriter1`. It then calls `encoder.encode(data, file, options)` on that local and commits if encode returns true. Otherwise the finally block aborts the edit. The trailing "1" says nothing about the variable. It only suggests a second copy of `fileWriter`, which makes the cast and the encode call harder to follow. I'll rename the local to `dataWriter`, which matches its type and role.

This is a rename of one local variable, so its uses in the encode call change with it. The cast and its comment stay as they are, and so do the commit-then-set ordering and the abort in the finally. No other file refers to a local, so nothing else needs to change. No new test is needed. The existing tests of the put path should still pass, covering both commit when encode succeeds and abort when it fails.